When a declared object type is extended by other types, the generator emits an interface for it (for example `IWithId` for `WithId`), but the generated `WithId` does not implement `IWithId`. Code that accepts the interface cannot take an instance of the base type itself. The generated class for such a type should implement its own interface, expose each property accessor exactly once, and still compile and build through its staged builder.

Right now `ModelGenerator` passes every type declaration to `TypeDeclarationGenerator` together with the `generatedInterfaces` map. For an object type, that probably wires in the interfaces of the types it extends, but never the interface generated for the type itself. The fix is to look the type up in `generatedInterfaces` by its own name. If an interface exists, I build the object with `ObjectGenerator` directly, using `ownInterface.objectTypeDeclaration()` and `List.of(ownInterface)` as the extended interfaces. Otherwise I fall back to `TypeDeclarationGenerator` as before. I would rather not teach `TypeDeclarationGenerator` about this special case, because the decision depends only on the interfaces map, which `ModelGenerator` already holds.

Doing this exposes a problem in `ObjectGenerator.generate`. It adds the inherited accessors with `@Override` and then adds an accessor for every declared property, so each property of the type now appears twice. I collect the inherited specs into a `LinkedHashMap` keyed by `ObjectProperty`, which also collapses overlaps between several interfaces, and skip own properties already in that map. While checking builders I also want to fix `firstBuildStage`. It names the stage through `ClassNameUtils.toClassName`, which may not produce the right stage name for a name like `_private`. Upper-casing just the first character avoids relying on that. When no attribute is required, it falls back to `BuildFinal`, and I will change that fallback to `Builder`. The tests should assert that `IWithId` is assignable from `WithId`, that `Screening` builds through `_private` and `seats`, and that an all-optional `SearchMoviesRequest` builds.